After the splash screen, the app-open ad manager can still behave as if the splash ad were pending, because splash code sets one state flag and clears a different one. Splash ads should set and later clear the same pending state, so resume-time app-open ads behave normally afterwards.

Today both branches in SplashAdController, the one used when the "admob_open" preference is empty and the other one, set AppOpenManager.isAppResumeEnabled to false and isSplashAd to true before calling showAd or requestShowAd on MyApplication.adManager. When the splash finishes, SplashNavigator.proceed clears AppOpenManager.isSplashScreen, not isSplashAd. The flag that is set is never the flag that is cleared, so the splash marker probably sticks and keeps affecting later app-open ads.

I'll move both branches to one pair of AppOpenManager fields. showScheduled is set to false where isAppResumeEnabled was, so no scheduled show stacks on the splash ad. showPending is set to true here, and SplashNavigator.proceed clears that same field. AppOpenManager has to expose these fields and read them in place of the old ones, and that still needs a look. Other users of the old flags need a look too. When adManager is null, both branches still fall through without touching the flags. A test should check that each branch sets showScheduled false and showPending true before the ad call, and that proceed leaves showPending false.